The upload manager's asynchronous pipeline in uploadAndNotify is written against RxJava entry points with unclear names, such as e_2.b_, io.reactivex.c.e and io.reactivex.android.b.a.a(). These probably do not resolve against the public RxJava 2 and RxAndroid APIs, so the file is hard to build and hard to read. The behaviour should stay the same: upload on a background thread, and deliver the result or the error message on the main thread.

Right now uploadAndNotify wraps the task list in a stream, runs buildMessages in a mapping step on a background scheduler, switches to the main thread, and then sends either callback.onSuccess(messages) or callback.onError(throwable.getMessage()). I can only tell the intent of each stage from its position and its anonymous class, because the calls themselves are single letters on classes with unclear names. The import of io.reactivex.e_2 is the source of the opaque entry point. I'll replace it with io.reactivex.Observable and spell out each stage: just, subscribeOn with Schedulers.io(), map with a functions.Function, observeOn with AndroidSchedulers.mainThread(), and subscribe with two functions.Consumer instances. I'm keeping the fully qualified names rather than adding imports, which keeps the edit small and matches how the anonymous classes are already written. The same rewrite is probably needed everywhere else this pattern appears, including TipsManager, RedPacketsManager, LoginManager2, OpenTimeDialogHelper and SettingsSyncManager.

The semantics must not move. buildMessages still runs on the io thread, and it still receives the callback. That means any progress updates it sends probably arrive off the main thread, which needs a look, but I'm not changing it here. The onError message can still be null. A test should confirm that onSuccess receives the built messages on the main thread, and that a failure in buildMessages reaches onError with the exception's message.